The countdown/count-up timer cannot be restarted reliably. After `cancel()`, calling `execute` again can fail because the underlying `Timer` has been cancelled and is only replaced when a task is still pending. Restarting while a tick is in flight can also let the old task keep advancing the counter and posting updates or an end event alongside the new run. The tick thread and callers on other threads also read and write the same counter and running flag without coordination. Calling `execute`, `cancel`, `reset` and `isRunning` in any order, from any thread, should give one consistent run.

Today `execute` cancels the old `Timer` and builds a new one only when `mTimerTask` is non-null. `cancel()` sets `isRunning` false, calls `mTimer.cancel()` and removes queued `FLAG_UPDATE` messages. When a run ends by itself, the task's `run()` sets `mTimerTask` to null. So a `cancel()` that leaves no task pending can leave a dead `Timer` that `execute` then tries to schedule on. Whether `cancel()` also clears `mTimerTask` in its remaining lines still needs a look, but the fix should not depend on that. Separately, `run()` executes on the `Timer` thread and changes `mCurrent`, `isRunning` and `mTimerTask` with no locking, while `execute`, `reset` and `cancel` are usually called from another thread.

My plan is to always cancel and recreate `mTimer` at the start of `execute`, whatever state `mTimerTask` is in. Cancelling an already-cancelled `Timer` does no harm, so this is the simplest way to guarantee a usable scheduler. I would rather do this than add more conditions to the existing branch. For the races I'll make `execute`, `reset`, `isRunning` and `cancel` synchronized on the instance, and wrap the body of the task's `run()` in `synchronized (ReformTimer.this)`. A `volatile` flag alone would not make the read-modify-write of `mCurrent` atomic, and it would not stop the test-and-null of `mTimerTask` from racing.

The remaining edge case is a stale task: one that was already dequeued by its old `Timer` thread and is waiting on the lock while `execute` installs a new task. To handle it, `run()` first checks `mTimerTask != this` and returns without touching state or posting messages. The tick's own decrement/increment, the `mCurrent > 0` and `mCurrent < mTotal` conditions, and the `FLAG_UPDATE` and `FLAG_END` messages all stay as they are. A test should cover three things. First, `execute` followed by `cancel` and then `execute` again produces fresh updates without throwing. Second, calling `execute` twice in quick succession yields a single sequence of `FLAG_UPDATE` values and a single `FLAG_END`. Third, a replaced task that runs late does not change `mCurrent`.